SensingWaitFragment is out of step with the APIs it calls. Those APIs have been reworked, and the fragment no longer compiles against them. It reads the view model's current display through a name that is no longer exposed. It builds its timeout and finish-confirm dialogs with parameter names that DialogSettingData no longer accepts. It passes the Bluetooth send values under argument names that setSendData no longer takes. Please bring the fragment in line with the current signatures without changing what it does: the same screens and messages, the same values sent, the same delays before navigating or finishing, and the same rule about not restarting the timer.

At the moment the fragment calls viewModel.currentDisplay in onDialogCloseListener to check for SMP_CANCEL_CONFIRM. On the view model side, BaseConfirmViewModel exposes getCurrentDisplay() as a function. That function now reads displayManager.currentDisplay as a property, so the display manager is the part that moved to property access. The fragment should therefore call viewModel.getCurrentDisplay(). FinishConfirmFragment, FinishWaitFragment and CancelWaitFragment are getting the same one-line correction, and keeping all four alike makes sense, because they share the same early return that stops a closed dialog from restarting the timer.

Next are the two dialogs. The timeout dialog currently uses title, comment1, buttonString1/buttonAction1 and buttonString2/buttonAction2. The finish-confirm dialog uses the same button pair without a comment. DialogSettingData now takes message, positiveButtonText/onDialogPositiveButtonClick and negativeButtonText/onDialogNegativeButtonClick. I need to decide which of the old slots counts as positive. In SettingFragment the old button1 is mapped to negative and button2 to positive. That was a choice based on what those buttons do, not a fixed rule. Here, button 1 is the action button: it cancels sensing wait or ends remote operation. Button 2 just switches to the other dialog. So button 1 becomes positive and button 2 negative. The string resources stay where they are: button1 text goes with the positive callback and button2 text with the negative one. The bodies stay the same. The timeout dialog's negative action still calls showFinishConfirmDialog, and the finish dialog's negative action still calls showTimeoutDialog, so the two keep passing control back and forth.

The setSendData calls used uppercase protocol names: SMPCTL, SMPBTN, SMPDSPID, SMPCHPW, SMPSNSW, SMSTRE. The service now takes act, btn, dsp, x, y and plan, and BaseConfirmViewModel already uses act, dsp and cnt. I'm matching them by position and meaning. SMPCTL→act, SMPBTN→btn and SMPDSPID→dsp are clear. SMPCHPW and SMPSNSW become x and y with value 0, and SMSTRE becomes plan with BT_SMPSELMD.NONE. I should check the new signature to confirm that x and y really line up with those two fields and aren't swapped. Because both are 0 the result would be the same either way, but the mapping should still be correct. The finish dialog passes only act, btn and dsp, so it relies on the service's defaults for the rest, as it did before. I should confirm those defaults haven't changed.

Nothing about timing or flow changes here. The 700 ms ActionTimer before navigating in the timeout path stays as it is. So does the delayed call to RemoteParkControlSdk.remoteControlServiceManager.finishFramework() in the finish path; the comment there says 1500 ms. That call is already written in property form, which matches the direction CancelWaitFragment is taking when it drops getRemoteControlServiceManager().

For tests, the main thing is that the fragment compiles. After that, a test should check that closing a dialog while the current display is SMP_CANCEL_CONFIRM does not start the timer. It should also check that the timeout dialog's positive button sends OFF/DEF/DEF with zeros and NONE, then navigates after 700 ms. Finally, it should check that each dialog's negative button opens the other dialog.